The binding helpers and the sticker screen use names that do not match what the values are. The background-colour adapter calls its colour a "background item", and the sticker image adapter calls a whole sticker object an "image URL". The sticker code also has names like `str1`, `sets1` and `i2`, and its fetch call has a name that has nothing to do with loading stickers. These names mislead anyone reading or changing the code. The aim is accurate names with no change in behaviour.

Today `setBackgroundColor` takes an `Int` called `backgroundItem` and passes it straight to `ImageView.setBackgroundColor`, so it is really a colour. `setImageStickerUrl` takes a `StickerElement` called `imageUrl`. It reads `imageUrl.image` for Glide and writes the loaded bitmap back through `imageUrl.bitmap`, which reads as though a URL has a bitmap. I am renaming these to `color` and `sticker`. The binding attribute names `set_background_color`, `image_sticker_url` and `placeholder` stay the same, so layouts need no changes. Data binding matches adapters by attribute, not by parameter name. Any Kotlin caller using named arguments would break, so I still need to search for direct calls.

In `StickerFragment` I am applying the same cleanup to the loop variables (`item`, `stickerSet`, `i`) and to the click callback's `position` parameter. I am also folding the nullable `var call` with its later assignment into a single `val`. The API method `doCreateUserWithField` becomes `getData`, which means the declaration in `APIInterface` and any other callers have to be renamed with it. The Retrofit annotations on that method stay as they are. Nothing about behaviour should move. A check should confirm two things: the background colour is still applied, and after a Glide load the sticker's `bitmap` is set, because the click handler reads it.